Several IM-backed tests each carry their own private copy of the same do-nothing RoomBoxIMInitService implementation, which they pass to RoomBoxIMJni.init. These include the hand-state view-model test, the chat view-model test and the engine test. The copies are identical and drift-prone. The tests should share one no-op init service so that a change to the interface has to be made in only one place.

Right now RoomBoxHandStateViewModelTest defines a private static NoInit that implements RoomBoxIMInitService. It has an empty provideSkyWalkingTraceId, a provideLbsUrl that returns an empty string, and an empty log. The teacher's RoomBoxIMJni is initialised with it. RoomBoxChatViewModelTest and RoomBoxIMEngineTest each hold a copy with the same method bodies, one of them spelling out the fully qualified interface name. If the interface gains a method, all three copies break together. I could put a shared base class above the tests, but that ties unrelated test classes into one hierarchy just for a single helper. A small standalone class in the com.briralin.im package that any test can construct is simpler.

So I'll add a public NoImInit there with exactly the same three behaviours: no trace id, empty LBS URL, no logging. Each test drops its nested class and passes new NoImInit() to init. In this file that means swapping the RoomBoxIMInitService import for the new class. Only RoomBoxRepService is still imported from imservice. The engine test probably sits in the same package and needs no import, but I should confirm that. Behaviour must not change, so the existing assertions stay as the check. The init call should still return true, and the hand-raise and clear flow should pass unchanged.